The playlist manager service is hard to read and its load path is easy to misread. The age limit passed to the loader is named as if it were an epoch timestamp, though it is really a maximum age in milliseconds, and its documentation says the same thing two ways. The load, save and expand paths are nested inside null checks on objects that were just constructed, or on values already known to be non-null. The code should read plainly while keeping every status and broadcast exactly as it is: FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVED and ERROR_SAVING.

Today `loadPlaylist(String, long)` takes its limit as `staleEpochMillisec`, and `onHandleIntent` reads it into a local of the same name from `EXTRA_MAX_AGE_MILLISECS`. The value is compared to `now - playlistStore.timestamp`, so it is a duration and not a point in time. The name invites someone to pass a timestamp, which would silently accept nearly everything. I am renaming the parameter and the local to `maxAgeMillisecs`. I am also adjusting the doc comment so it says a positive value turns the age check on. The 25-hours-against-86400000 example and the note that a future save time counts as stale both stay. `createLoadIntent` writes the zero default as `(long) 0`, and `0L` says the same thing more directly.

The other noise is defensive checks that can never fail. `playlistStore = new Playlist.Loader()` is followed by `if (playlistStore != null)`, and the same pattern wraps the save path. In Java, `new` never yields null, so these guards only add a level of indentation around the try/catch. I am removing them and keeping the try body and both catch blocks intact. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print the stack trace and set ERROR_LOADING. On save, failure still sets ERROR_SAVING and calls `broadcastError`. The sibling playlist manager classes are getting the same treatment, so this keeps the family consistent.

In `onHandleIntent`, the loaded branch is `else if (playlist != null)` with an identical `if (playlist != null)` nested inside it, so the inner check goes. In the expand branch, the cancelled case returns early. It then falls into `else if (playlist != null)`, but that cancelled case already dereferences `playlist.id`. So I probably only need to confirm that `playlist` is known to be non-null above that point, which still needs a look, before making the block unconditional. Inside it, `new Playlist.Expander(...)` is also followed by a pointless `expander != null` check, which I am dropping.

I am keeping the `res != null` guard around `getResources()` and the later `expander != null && expander.isCancelled()` check. The reason is that `expander` is only assigned inside the resources guard, so it can legitimately still be null there. This matters for the `expandedPlaylist != null` wrapper around the expanded broadcast. I want to remove it so the broadcast reads straight through. But `expandedPlaylist` is only built inside the resources guard, and `AudioService.onPlaylistExpanded` is already called before that wrapper. Before dropping the check, I need to verify that the path reaching the broadcast cannot have a null `expandedPlaylist`. For a live service, `getResources()` returning null is not expected. If the surrounding branches do not rule it out, I should keep an explicit guard rather than rely on that.

I considered going further and restructuring the STALE/FRESH branch into an early return, as one sibling does. I decided against it because the goal here is readability with zero behavior change. Keeping the if/else shape makes it easy to see that `AudioService.onPlaylistLoaded` is still called before the loaded broadcast and that `setStatus(LoadStatus.FRESH)` still happens in the same place. The cancellation-wins logic in `onHandleIntent` stays as is.

Tests should pin down the age rules against the renamed parameter. A limit of 0, as sent by `createLoadIntent`, disables the check. A positive limit of 86400000 with a file saved 25 hours earlier yields STALE and a null result. A timestamp in the future also yields STALE. A fresh file yields FRESH and a LOADED broadcast carrying the filename and playlist id. A missing file should give NOT_FOUND, and a failed or cancelled loader should give ERROR_LOADING. On the save path, success should give SAVED plus the saved broadcast, and an IOException should give ERROR_SAVING plus an error broadcast. Expansion should still broadcast EXPANDED with the expanded playlist's id, and should save it when asked to.